Today MainActivity hands SsjjFNSDK the game's adapter and special adapter as class-name strings, and it reaches the Twitter share's activity-result hook by reflection. When a name is wrong or a class is missing from the build, nothing fails at compile time. The adapter is dropped without a sound, and every routed function just answers "not support", or the Twitter callback is skipped. These classes are now always part of the build, so the activity should refer to them directly. That way a missing or renamed class becomes a build error instead of a quiet loss of features at runtime.

Right now MainActivity keeps three string constants: FN_ADAPTER, FN_SPECIAL_ADAPTER and TWITTER_SHARE. SsjjFNSDK.setUp takes the two adapter names and builds each one through a private create helper. That helper calls Class.forName(...).newInstance() and logs and returns null on any Throwable. In onActivityResult the activity looks up TwitterShare.onActivityResult by reflection and swallows every failure. The comment on the constants says why: the adapters were to come into the build later, and until then FNSDK should answer "not support". That reason no longer holds. The cost of the indirection is that a typo, a rename or a missing dependency is not caught by the compiler and only shows up as missing functions.

I'll change setUp to take an SsjjFNAdapter and an SsjjFNSpecialAdapter directly, and delete create. MainActivity then passes new FNAdapterJP() and new FNSpecialAdapterJP() and calls TwitterShare.onActivityResult plainly, with imports in place of the constants. I'm keeping the null checks in setUp, so a caller can still pass null for either adapter. In that case the routes stay empty and only the core's own functions answer. That gives the old "not in the build" case a clear meaning without any class loading. The doc comment on setUp still says it creates the adapters by class name, so that needs a look to match the new signature.

The tests have to follow. SsjjFNSDKTest's setUpAdapters and MainActivityTest should pass instances such as new TestAdapter() or new FNAdapterJP() instead of class names. The "not in the build" case in whatNoRouteTakesIsNotSupported becomes setUpAdapters(null, null). It should still show that init answers "-1 not support: init", that login is unsupported, and that reportException still answers "1 reported". Other callers of setUp, if there are any, still need checking.